The helper that builds a content URI for a file takes its directory argument under the misleading name _idstring, and its doc comment repeats that name. Anyone reading the signature would take it for an identifier rather than a folder path. The parameter and its description should say plainly that it is the directory containing the file. This is a readability fix only, and behaviour must stay the same.

Right now _fileprovider_getfileuri takes a BA, a string called _idstring and a file name _myfile. It builds a java.io.File from the two strings, with _idstring as the parent directory. It then calls FileProvider.getUriForFile with the context, the package name plus ".provider", and that file. So _idstring is only ever used as a directory path. The name suggests an ID, and the comment ("inside directory _idstring") admits as much while keeping the odd name. I rename the parameter to _dir and update the comment and the single use inside the File constructor to match. The renamed parameter is the only thing in the method that changes. A wider rework, such as taking a File object directly, would change the signature that callers rely on. Java parameter names are invisible to callers, so the rename alone needs no call-site edits and keeps the same argument order and types.

Doc comments elsewhere that name this parameter, or the validation helper now called _validnumberedittext, are probably worth checking for the same kind of stale naming. There is no behavioural edge case here. A check that a directory and file name under the provider's paths still give the same URI as before would confirm nothing moved. The exception thrown for paths outside the configured roots is unchanged.